When external storage is not mounted on SDK 19+ devices, the video preload cache ends up with no directory: a null location is handed straight to SimpleCache. Preloading and caching should still work on these devices by using app-private storage instead.

At present `getCacheDir()` only assigns `cacheDir` when `Environment.MEDIA_MOUNTED` matches the storage state, building it under `getExternalCacheDir()` with a "video" subfolder. Otherwise it stays null. The constructor comment even admits that null goes to SimpleCache as-is. That likely means a crash or a cache that never works on devices without mounted external storage. Adding a null check right after the external branch, falling back to a "video" folder under `appContext.getCacheDir()`, is the smallest fix. The existing `cacheDir != null && !cacheDir.exists()` block will then create the folder either way.

The external path stays preferred, and internal storage is used only as a last resort. The internal cache can be smaller than the 512M LRU budget, so evictions may come sooner, and the OS may clear it. I also update the constructor comment to describe the fallback. A test should pin down that with storage unmounted, the returned directory is non-null and sits under the internal cache dir.